The export error combiner reports its combined results as bare negative numbers: -21800, -21801 and -21802. Other places in the codebase, such as the delayed server-side export manager and the failover helper, compare against or throw those same numbers as literals too. Nothing ties these values together, so a reader cannot tell what -21800 means without tracing the code. A typo in one place would also silently break the contract between producer and consumer. The meaning of each export outcome should be readable wherever it is produced or checked, with the values themselves left unchanged.

The combiner has two paths, and both end in the same three codes. The first path compares a production error code with a failover error code. The second compares a local error code with a list of failover export errors. Each path produces one of three outcomes. An error only on productive gives -21800, an error only on failover gives -21801, and an error on both gives -21802. There is one wrinkle in the second path: a local error on a failover DM is reported as -21802, not -21800. The existing comment already says this. The numbers themselves are correct. The problem is that they are anonymous, and the same anonymous numbers show up in DelayedServerSideExportManager, which branches on -21801 and -21800, and in FailoverHelper, which throws -21801.

I want named constants in DeviceManagerConstantsIntf whose names say what happened. ERR_EXPORT_COMMAND_ON_PRODUCTIVE_FAILED_BUT_FAILOVER_SUCCEEDED stands for -21800. ERR_EXPORT_COMMAND_ON_FAILOVER_FAILED stands for -21801. ERR_EXPORT_COMMAND_ON_PRODUCTIVE_AND_FAILOVER_FAILED stands for -21802. I could define private statics inside the combiner instead, but that wouldn't help the other classes that read the same values. The value belongs to the device-manager error space, so one shared definition is the right home. The other literals in those files, -20002, -21001 and -23032, are different codes. They should map onto the matching constants in their own families: SSLConstantsIntf, REConstantsIntf and MDConstantsIntf. They should not be folded into the device-manager ones.

This is a pure renaming. Every branch condition and log message in the combiner stays as it is. The failover-DM special case has to keep mapping to the "both failed" constant, even though the name reads oddly for a purely local failure. I keep the explanatory comment so nobody "fixes" it. I still need to check that each constant's value matches the literal it replaces exactly. I also need to search the rest of the project for remaining -218xx literals.

Tests should pin the combined result for each case. Only production failing gives -21800. Only failover failing gives -21801. Both failing gives -21802. A local error on a failover DM gives -21802, and no errors at all leaves the result at its initial value. Asserting against the constants, plus a check of the constants' numeric values, protects the external contract.